Several phone-entry dialogs close after every tap on submit. An invalid number shows a toast, but the dialog vanishes and the user has to reopen it and retype. A dialog the system recreates has no listener and should close quietly instead of breaking.

Right now the tvSubmit click handler in SubmitPhoneDialogFragment calls submit() and then dismiss() unconditionally. When validation fails, submit() shows the toast and returns early, and the dialog closes anyway. The fix is to drop dismiss() from the click handler and call it at the end of submit(), after the listener receives the trimmed number. Every failing path then returns before it, so the dialog stays open. I could add a boolean return from submit() and let the handler decide, but placing dismiss() after changeValue keeps that rule in one spot. The sibling dialogs, VipDialogFragment and both PhoneDialogFragment variants, need the same treatment so they behave alike.

The other problem is changeValueListener. It is a lateinit set only through newInstance, so a dialog restored after process death has no listener. At the top of initView I check ::changeValueListener.isInitialized and call dismissAllowingStateLoss(), then return, because the state may already be saved at that point. Tests should cover three cases: an invalid number keeps the dialog showing and the listener is not called; a valid number calls the listener once and dismisses; a recreated instance closes without a crash.